When a user leaves the splash screen before its animation finishes, the screen-on wake lock it takes stays held, so the device cannot sleep until something else releases it. Leaving the splash screen early should release the wake lock, and splash images should not leak asset streams.

SplashScreenActivity takes a wake lock through mWakeLock.acquire() and gives it up through releaseWakeLock(). That release probably happens only on the normal path, after the animation completes. If the activity is destroyed partway through, because of a back press or the app moving on, nothing calls releaseWakeLock(), so the lock outlives the activity. I will override onDestroy to call releaseWakeLock() before super.onDestroy(). This catches every exit, so I don't need to trace each early-leave path. Because releaseWakeLock() may now run twice, I still need to check that it tolerates a lock that is null or already released.

While I am in this file, the splash loop passes instance.getAssets().open(...) straight into BitmapFactory.decodeStream and never closes the stream. I will keep the stream in a local variable and close it after decoding. The test should build the activity with create().start(), assert the latest ShadowPowerManager wake lock is held, run stop().destroy(), and assert it is no longer held.